The status editor and the rest of the app's dialog and sheet code still pass bare numbers to Android calls. Examples are a colour of 0 for transparent dialog backgrounds, 0 as the text-size unit when resetting style, and raw gravity and layout values. Readers have to lean on comments to know what each number means. The code should say what it means directly, with no change in how anything looks or behaves.

In StatusEditActivity, handleAction gives the leave-editor dialog a transparent window by building a ColorDrawable from 0. resetStyle calls setTextSize(0, defaultTextSize). Both literals are correct: 0 is a fully transparent ARGB colour, and unit 0 is the pixel unit, which matches restoring a stored pixel size. Nothing tells the reader that, though, and a later edit could easily "fix" the 0 into something wrong. I will replace them with Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX and import android.graphics.Color and android.util.TypedValue. I am not converting defaultTextSize into sp, because that would change the size restored on reset.

The same cleanup is needed in the other places that hard-code these values. MainActivity, ShareDialogClickListener and RateOrEditClickListener use the transparent-background call. The sheet listeners use -1/-2 layouts, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 80, which becomes Gravity.BOTTOM. The alignment listeners use combined gravity numbers, which become Gravity.START or Gravity.END joined with CENTER_VERTICAL. Each constant has the same numeric value as the literal it replaces, so behaviour stays the same. The comments that only decoded the numbers can then be cut. A test only needs to check that resetStyle restores the stored pixel size and default gravity, and that the dialogs stay transparent.